Several Robolectric test classes each keep their own copy of the "open the account tab and wait for the signed-in user" step, and the copies have drifted apart. One picks the tab by a fixed index, the others by the tab count. One takes a user name and signs in itself, and the others take an already signed-in home screen. Each waits on a slightly different condition. Some tests even reach into another test class to borrow its copy. I want one shared, consistent way for any test to open the account tab, so these tests behave alike and don't depend on each other.

Right now `AccountScreensTest` has a private `openAccountTab(String user)`. It calls `signIn(user, "Abc@1234")`, selects tab `MainActivity.TAB_COUNT - 1` on `mainBotBar`, looks up the fragment tagged "tab3", and waits until the view is non-null and the `UserInfoBaseBinding` user is non-null. It never checks that `getBinding()` itself is non-null before casting and calling `getUser()`. `MineFragmentTest` has a near twin that takes a `MainActivity` and adds the binding check. `ModifyPwdTest.accountTab` selects index 3 directly and checks the binding and user but not the view. `ModifyInfoTest` and `BindPhoneTest` call `ModifyPwdTest.accountTab` across classes, which couples unrelated tests to `ModifyPwdTest`.

The cause is plain duplication. Nobody owned this step, so each class wrote its own and the wait conditions diverged. A hard-coded 3 next to `TAB_COUNT - 1` is the kind of drift that breaks quietly if the tab bar changes. The fix is one public static helper on `AppTestBase`, which every one of these classes already extends. That way nobody reaches into a sibling test, and every caller picks it up without an import.

I'll make the shared helper take a `MainActivity` rather than a user name. `ModifyPwdTest.oldAndNewPasswordChangeIt` keeps `main` around after opening the tab and passes it to `opened`, so a name-taking version wouldn't fit there. `AccountScreensTest` callers can simply wrap it as `openAccountTab(signIn("wangwu", "Abc@1234"))`. That keeps sign-in visible in each test and drops that class's `MainActivity` import. The wait condition should be the strictest union of the existing ones: view non-null, binding non-null, then user non-null. Checking the binding first matters because the `AccountScreensTest` version could try to call `getUser()` on a null binding before the fragment has bound. Whether `waitFor` swallows that exception or fails on it still needs a look, but with the explicit check the helper doesn't depend on either behaviour. The tab index should come from `TAB_COUNT - 1`, as in two of the three copies. I'll keep "tab3" as the lookup tag because all three copies already agree on it. I'll word the wait message around the signed-in user showing, since that is what the helper actually waits for.

`AppTestBase` sits in `com.hm.river.platform`, while `MineFragment` lives in `app.river.locmap.ui`. I'll refer to it by its qualified name there rather than adding imports to the base class. After that, the private copies in `AccountScreensTest` and `MineFragmentTest` and `ModifyPwdTest.accountTab` all go. Each call site switches to `openAccountTab`: the four in `AccountScreensTest`, two in `ModifyPwdTest`, and one each in `ModifyInfoTest` and `BindPhoneTest`. `ModifyPwdTest.tap` stays where it is for now, since `ModifyInfoTest` still uses it.

There's no new behaviour to test. The existing tests are the check: feedback, about-us, both update-check tests, the password changes, the avatar pick and the bind-phone reminder should all still reach the account tab with the user shown. The `MineFragmentTest` cases should pass against the base helper with unchanged call sites.